When a scheduler-init hook is installed, wrapping scheduler initialization ignores what the hook returns and hands back the callable itself, cast to a Scheduler. Initialization should return the scheduler the hook produces, and fail with the existing non-null message if that result is null.

Right now `wrapSchedulerInit` calls `applyConsumer(handler, callable)`, null-checks the callable rather than any result, and casts the callable to `Scheduler`. Whatever the handler computes is dropped. For an ordinary callable such as a method reference, that cast probably throws a ClassCastException instead of yielding a scheduler. Beneath it, `applyConsumerAndGet` has the same flaw: it calls `apply(t)`, discards the return value, and returns `t` cast to `R`. So neither path passes the function's output along.

I'll make `applyConsumerAndGet` return `castFunction.apply(t)` directly, keeping the `wrapOrThrow` exception wrapping, and have `wrapSchedulerInit` use it. The "Scheduler Callable result can't be null" check then applies to the actual result, which matches what the message already says. Other callers of `applyConsumerAndGet` will now get the function's result where they used to get their input back, so they still need a look. A test should install a hook that returns a distinct scheduler and assert that exactly that instance comes back, using `assertSame`.